The DeleteProductCommentMutation class is written against adapter types and calls that do not match the Apollo 3 API (com.apollographql.apollo3.api), so it does not fit the Apollo runtime. Move it onto that API, consistent with the other operation classes, so that variable serialization and the request adapter type-check and behave as Apollo expects.

Right now serialize hands the whole mutation object to CommentIdAdapter.INSTANCE.writeValue, and createRequestWrapper returns a JsonAdapter built through Adapters.d(DeleteProductOpinionCommentMutationAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask plus a marker, and the method name d is unclear. JsonAdapter, Adapters, CustomScalarAdapters and JsonWriter don't seem to be imported from com.apollographql.apollo3.api at all, so the file likely doesn't line up with the Apollo 3 contract. I'm switching to Apollo's Adapter and its toJson, and I'm building the wrapper with an explicit ObjectAdapter(DeleteProductOpinionCommentMutationAdapter.INSTANCE, false) so no opaque helper sits in between. The other operations (CreateWishlistMutation, CompanyReviewQuery and the rest) are being moved the same way, so this stays consistent with them.

CommentIdAdapter and DeleteProductOpinionCommentMutationAdapter need checking: each must implement Apollo's Adapter with a toJson method, or this won't compile. I'm leaving the createRequestWrapper name alone. Whether it actually overrides something on ScopeMarker, or should be Operation's adapter(), still needs a look. A test should serialize a mutation and confirm the comment id lands under its variable, then parse a sample response through the returned adapter.